TextWordActivity still imports RefreshEvent from com.qj.app.EventTypes and logs through logging.util.log.Logger. Other screens are moving to a shared event class and a single project logging helper. This screen should follow the same event and logging setup so it stays consistent and keeps building alongside them.

Right now TextWordActivity takes RefreshEvent from com.qj.app.EventTypes and logs file names during scanFiles through Logger.debug from logging.util.log.Logger. The sibling activities and fragments are switching to com.qj.aiznms.event.RefreshEvent and com.qj.aiznms.utils.LogUtils. Events posted through RxBus are probably expected as the new type, and if this screen kept the old class it would drift from the rest. So I point the RefreshEvent import at the event package and replace the Logger import with LogUtils.

The only logging call I can see here is the per-file debug message inside the recursive directory walk. It becomes LogUtils.debug with the same text, and the recursion and file handling stay as they are. I still need to check that LogUtils really offers a debug(String) method, because the other files use d, log, json and error. I also need to check whether anything in this class reads fields off RefreshEvent. ChargeActivity now reads event.tag instead of event.type, so any such use here would need the same rename. A compile of the module, plus scanning a folder with nested subdirectories, is enough to confirm the behaviour is unchanged.